In the repair-apply evaluation screen's data setup, the two blocks that fill the score spinner and the days spinner from lmListClient use the names nameValue1/type1 and nameValue0/type0. These names say only which array index they came from, not what the data is for. That makes the two nearly identical blocks easy to mix up when editing. The variables should instead say plainly that one holds the score options and title and the other the days options and title. Behavior must not change.

In initData, lmListClient is read at index 1 for the score section and at index 0 for the days section. Each block takes the entry's lm_name_value array and its lm_key_name string. The string is set on tvPage4Score or tvPage4Days, and a loop over the array fills scoreName or daysName with each option's lm_key_name while reading lm_key_code too. The locals are called nameValue1, type1, nameValue0 and type0. The suffix repeats the getJSONObject index, and "type" is misleading because the string is a heading shown in a TextView, not a type. When two blocks differ mainly by that digit, it is easy to edit one and wire it to the wrong label or array.

I'm renaming them to scoreOptions/scoreTitle and daysOptions/daysTitle, so each name matches the label it feeds and the array it paired with. I could pull the shared parsing into a helper, since the blocks are nearly copies. But the lines after each loop probably fill different lists (the comments name evaluateList and daysList), and set up different spinner listeners. A helper would mean reworking that too. I'm keeping this to a pure rename with no change in behavior.

The renames are locals inside initData, so nothing outside needs changing. I still need to check that no later line in the method uses the old names, or it will fail to compile. The index order stays as it is: 1 for score, 0 for days. The existing comments about needing at least two entries, and about spinner positions indexing the parallel arrays, stay true. No new test is needed. If the data parsing is already tested, the same labels and spinner entries should appear as before.